The child verify-code dialog binding, like several other data-binding classes, looks up its text sizes through a helper called DimenIds in a package named `unnamed`, not through the app's own dimension resources. This is an odd dependency. Its ids are not tied to the resource table, so they can drift from the real dimensions, and it keeps a stray package alive. The dialog should read textSizeXSmall through textSizeXLarge straight from the app's resources, and the per-font-size mapping (small, medium, other) should stay exactly as it is today. The goal is that the helper package can eventually be dropped.

Today DialogChildVerifyCodeBindingImpl chooses a text size for six views: mboundView3, 4, 7, 8, 9 and 12. It does this in two steps. First, when a view's dirty bit is set, it computes a "not small" value from viewModelTypeFontSizeMedium. Then, under the 0x1cL mask, viewModelTypeFontSizeSmall either overrides that value with a small size or keeps it. Every lookup goes through getResources().getDimension(DimenIds.textSizeX), and DimenIds is imported from the `unnamed` package. That import is the only reason the file depends on that package here.

The problem is where the ids come from. getDimension expects a real resource id. The authoritative ids live in the app's generated R.dimen, not in a separately kept class. If the values in DimenIds ever differ from R.dimen, the lookup fails or returns the wrong size, and nothing at compile time would catch it. The other binding classes in the same group use the same pattern: the final receipt, forget-password and add-reminder screens. So I am fixing one file in a wider cleanup, not a one-off.

The fix is to refer to R.dimen.textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge directly and drop the DimenIds import. I could instead fix up DimenIds so its values match the resources. That would still leave two sources of truth and keep the unnamed package in use. Pointing at R.dimen matches how the rest of the app probably resolves resources. It also lets the compiler check that each name exists. I still need to confirm that com.privator.metabank.R is imported in this file, since R has to resolve for the new references to compile.

I am deliberately not changing the structure or the behaviour. The dirty-flag masks, the order of evaluation and the size each branch picks all stay the same. That includes the case the existing comment calls out for mboundView3, which mboundView4 shares: both read textSizeSmall in both the medium and the non-medium branch, so medium and large look the same for those two views. That may or may not be intended. Either way it is a separate question, and mixing it into an id swap would make the swap harder to review. The same goes for the small-size overrides. For example, mboundView7 still drops to textSizeXSmall and mboundView12 still drops to textSizeSmall. Only the id's source changes.

Beyond this file, the sibling bindings need the same treatment. FragmentForgetPassBindingImpl also imports FontSizeDimens from the same package, so that import should go once nothing in the file uses it. After all the bindings are converted, I should search the project for any remaining references to DimenIds or FontSizeDimens before removing the unnamed package. I should not assume it is already unused.

A test should pin down the mapping itself, not how the ids are named. For the dialog, I would bind a view model set to small, then medium, then some other value, and check each of the six text sizes. Each one should equal the pixel value of the expected R.dimen entry. That covers the medium-equals-large quirk on views 3 and 4 and the small overrides. A simple build confirming the file compiles without the unnamed import is the other half.